StrokedTextDrawable still refers to old helper classes with unclear names: b_2 for rectangles, g with fields g and h for sizes, render.TextRenderer and util.DensityUtils. The other text stickers now use MultiRect, ImageSize with width and height, and the shared font renderer in app.text.font. This drawable should match them so the text module builds against one set of types. Measuring, sizing and drawing should stay the same: the width is the text plus padding on both sides, the height also adds the bottom inset, and the rounded background and outline are unchanged.

At present the drawable gets its text bounds lazily by calling the static TextRenderer.create with the typeface, text, text size and two trailing arguments, null and 28. The meaning of those two arguments is unclear. The bounds come back as b_2. calculateSize rounds through DensityUtils.roundToInt and builds a g from two ints plus 0, 4 and null. It also reads an unused sizeCompanion from g.m. drawBackground gets a pooled rectangle from b_2.a0, draws the rounded rect and releases it with F(). The knockout path calls saveLayer with getSize().g and getSize().h.

The problem is drift. LeafTimeSticker, SmartWeatherSticker and FittedTextLayer are being moved onto MultiRect, ImageSize and app.text.font.TextRenderer. In that renderer, bounds are measured on the instance from a text and a size: left-aligned, baseline at zero, anti-aliased. This class is the odd one out. It pulls in packages that the rest of the module no longer uses, and LeafTimeSticker is dropping its own DensityUtils import too.

So I keep the same behaviour and only change the types and calls. The lazy bounds provider asks the drawable's own typeface for the bounds of getText() at getTextSize(). This mirrors what the weather and leaf stickers do, rather than keeping a static factory with its unexplained flag arguments. Sizes become ImageSize, and the fields are read as width and height. Pooled rectangles use MultiRect.obtainSet and recycle(). For rounding I use kotlin.math.MathKt.roundToInt directly, as the other stickers do, instead of keeping a local density helper just to round a float. I drop the unused sizeCompanion read. I leave the explicit "+ 0.0f" terms and the 0, 4, null constructor tail alone, so the arithmetic stays the same as before.

There are edge cases to watch. MathKt.roundToInt throws on NaN, so bounds built from a degenerate text size would now fail loudly. Whether the old helper did the same needs a look. Empty text gives zero-width bounds, and then the size is just the padding, plus the inset for height. The new measurement is based on the typeface itself, so any effect the old null and 28 arguments had on measuring is gone. I should check that bounds for ordinary strings still match what was drawn before. The translate before drawing the text relies on the top-left of the bounds, so the baseline-at-zero convention matters here.

I also need to check that the typeface field in this class, or in FontDrawable, really holds the app.text.font renderer so the instance call resolves. FontDrawable's getSize() must return ImageSize. No other callers of getTextBounds should still expect b_2. The TextPaint import and the stroke and background paints stay as they are.

A test should fix calculateSize for known bounds. With bounds 500 wide and padding 70, the width is 640, and the height is the bounds height plus twice the padding plus the bottom inset. It should also check that drawBackground draws a rect covering the full size minus the bottom inset and returns it to the pool. Finally, it should check that saveLayer is called with the full width and height only when backgroundColor is 0.